The size and write code for this record message calls the buffer's int and long helpers through single-letter names: f and h when computing the size, x and y when writing. Nothing at the call site says which wire encoding each one uses, so a reader cannot confirm that every field's size matches what is written without tracing into the buffer class. A mismatch would corrupt the length of nested or framed messages. The calls should read as the plain int32 and int64 operations they are, so each size-and-write pairing can be checked by eye. The bytes on the wire must not change.

Right now the size computation for RecordMessage covers the int fields 11, 15, 18 and 23 and the long fields 13, 14, 19, 22 and 27. It calls CodedOutputByteBufferNano.f for the ints and h for the longs. writeTo calls x and y on the buffer for the same fields. A comment in the size method says f pairs with x and h pairs with y, and that each pair must stay matched for the size to equal the output. That comment is the only thing telling a reader what these calls mean. The string and bool fields around them already use descriptive names: computeStringSize, computeBoolSize, writeString and writeBool.

The trouble is that the short names hide the encoding. A varint int32, a zigzag sint32 and a fixed32 all take an int and a field number. Nothing about f or x tells me which one I am looking at. If someone edits one side of a pair, the computed size drifts from the bytes written, and any enclosing length prefix goes wrong. These fields are plain ints and longs guarded by a non-zero check, so they are ordinary int32 and int64 fields. I will switch to computeInt32Size and writeInt32 for the int fields, and to computeInt64Size and writeInt64 for the long fields. The other message class that changes alongside this one moves to the same computeInt32Size and computeInt64Size names. It also moves from i to computeMessageSize. So using these names keeps the messages consistent with each other.

I considered leaving the calls alone and expanding the comment, since the code already leans that way. But a comment can go stale without anyone noticing, and a name at every call site cannot. The comment also still mentions f, x, h and y. Once the calls are renamed it will describe helpers this method no longer uses, so it needs a look. I also will not switch any field to a signed or fixed encoding. That would change the bytes on the wire, and this work must leave them as they are.

One detail worth checking is negative values. An int32 varint of a negative number is sign-extended to the full 64-bit width. So computeInt32Size has to return the same long length that writeInt32 emits, or negative ints will be miscounted. The conditions around each call are not being touched. The size side tests the longs with != 0 and writeTo tests them with != 0L, which mean the same thing for a long. Field numbers from 16 upward need a two-byte tag, as the existing comment near field 16 explains. That covers intField18, longField19, longField22, intField23 and longField27, so the descriptive helpers must count two tag bytes for them.

Every int and long call in both methods has to move together. If I rename one side of a pair and not the other, I bring back exactly the mismatch I am trying to make visible. I also need to confirm that CodedOutputByteBufferNano provides these four methods with the signatures I expect, and that f, h, x and y are not still relied on elsewhere before anyone removes them.

A test should fill every int and long field with a mix of values: small positives, negatives, Integer.MIN_VALUE, and large and negative longs. It should then assert that the computed serialized size equals the number of bytes writeTo produces. It should also check that the bytes are identical to those produced before this work for the same input. And it should check that zero-valued fields are still skipped on both sides.